Paying for parking through the WPS provider with a loyalty coupon breaks when the coupon's promotion carries a discount id that is not a number, for example an empty string. The exception escapes instead of being handled, so the user gets no explanation. Such a coupon should be treated as invalid: show the invalid-coupon error alert, and close the parking screen when the user confirms it.

In ParkingFrameworkHandler, the WPS path builds three listener proxies and then calls buildWpsCoupon(coupon). The comment there already admits that a non-numeric promotion discountId throws NumberFormatException, and that this method does not catch it. The surrounding try handles only reflection-type exceptions such as InstantiationException, each with printStackTrace. So a bad id from the server probably propagates and crashes the screen or leaves it stuck. I could validate the id before parsing it. But the parse happens inside buildWpsCoupon, and that code is not part of this fix, so catching the exception where the other failures are caught is the narrowest change.

I'll add a NumberFormatException catch to that same try. It shows an AlertBuilder on the activity with R.string.erro as the title and R.string.erro_cupom_invalido as the message. It is not cancelable, so the user has to press OK, and the OK button uses DialogOkListener(0, activity), which needs a new import. I expect the listener to finish the activity, but I still need to check that DialogOkListener with 0 actually does that. I'll also update the comment so it says the exception now ends in the invalid-coupon alert. The test should set id_desconto to "" on the first loyalty coupon's promotion, choose the WPS provider, and open FrameworkEstacionamentoFragmentActivity to pay with that coupon. It should then check that the dialog text is erro_cupom_invalido and that pressing the positive button leaves the screen finishing.